The Twitter sign-in dialog can come up so narrow that its web view is barely usable, and nothing in the tests catches layout problems like this. Today the share tests only check behaviour. They never check that the sign-in web view, the tweet button or the notification pager have a usable size. The sign-in dialog should keep a reasonable minimum width, and the tests should catch any regression in it.

TwitterDialog builds its content in code. It creates a vertical LinearLayout and adds a title TextView, and probably the WebView used for the OAuth page as well. Nothing gives that layout a width, so when the dialog wraps its content the web view can shrink to almost nothing before the page loads. I plan to give the content a minimum width of 280dp, converted through the display density, because setMinimumWidth works on the layout that already exists. It also avoids hard-coding pixels or adding a layout XML file just for this dialog.

To guard against regressions, ShareTest checks sizes during the Twitter flow. The WebView's measured width must be at least 150, and once the post dialog opens, the btnTweet view's height must be at least 30. Robolectric's legacy graphics mode probably doesn't do real measure and layout, so I mark that test @GraphicsMode(NATIVE) to get real sizes, and I add the GraphicsMode import. The bounds are loose lower limits on purpose so that density and theme differences don't make the test flaky. PushTest gets a matching check that the notification ViewPager is at least 150 wide. Its graphics mode still needs a look.